The invitation QR scanner is a standalone activity hosting its own scanner fragment, which returns the scanned text under a private result extra. The invitation code screen now expects the standard result of the zxing embedded scan flow, so the two no longer agree. Make the scanner screen work as that flow's capture screen, restricted to QR codes. It should keep its close button, show a short guide text, and let the volume keys toggle the torch. When the camera permission is missing it should end at once, flagged as missing permission and with no dialog, so the code screen can tell the user.

ScanQRCodeActivity currently checks the camera permission itself in onCreate. Without it, the activity sets RESULT_CANCELED with EXTRA_MISSING_CAMERA_PERMISSION and finishes. With it, the activity inflates activity_scan_qr_code, wires the close button through DispatchClickListener, and puts a ScannerFragment into scan_qr_code_container. It implements ScannerFragment.Listener. onQrCodeScanned returns the text under EXTRA_RESULT ("SCAN_RESULT") with RESULT_OK, and onCameraUnavailable cancels with an empty intent.

The callers are moving to the zxing embedded scan contract. The permission callback in ResultCallbackHandler will launch qrScanLauncher with ScanOptions limited to QR_CODE and pointing at ScanQRCodeActivity as the capture activity. The kind-2 branch of CallbackDispatcher.onActivityResult will cast the result to ScanIntentResult and read getContents(). That result is built by the library from what the capture activity returns, so the hand-made EXTRA_RESULT no longer reaches anyone. The cleanest way to produce the right result is to let the library's CaptureManager drive a DecoratedBarcodeView inside this activity. I considered keeping ScannerFragment and mimicking the library's result extras by hand. I'd rather not: that duplicates decoding, lifecycle and the result format, and would drift whenever the library changes.

So the activity becomes a thin host. It inflates the layout, finds the zxing_barcode_scanner view, and keeps the close button (DispatchClickListener's default branch still finishes the activity). It then creates the CaptureManager, calls initializeFromIntent with the launch intent and the saved state, sets the status text from scan_qr_code_guide, and calls decode(). CaptureManager has to receive onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. onKeyDown goes to the barcode view first so the volume keys switch the torch, as in the library's own CaptureActivity, and falls back to super otherwise. The Listener interface and both EXTRA constants go away.

The permission case needs care. The library's CaptureManager can show its own dialog when the camera permission is missing. I turn that off with setShowMissingCameraPermissionDialog(false), so the activity ends at once with the library's MISSING_CAMERA_PERMISSION extra. The code screen already explains only that cancel to the user and ends other cancels silently, so the user gets no extra dialog from the scanner. I'm dropping the explicit permission check in onCreate and relying on CaptureManager. I still need to confirm that it reports a missing permission the way the kind-2 branch reads it from the result intent. Rotation and process death are covered by passing savedInstanceState to initializeFromIntent and forwarding onSaveInstanceState, instead of the old "add the fragment only when savedInstanceState is null" guard.

Other pieces have to match. The layout needs a DecoratedBarcodeView with the id zxing_barcode_scanner in place of the fragment container, and the scan_qr_code_guide string must exist. The fragment's qrScanLauncher probably needs to be registered with ScanContract so it takes ScanOptions and yields ScanIntentResult. ScannerFragment is then unused and can probably go. The manifest entry for the activity still needs a look, including orientation settings the library may expect.

A test should pin down several things. A scanned QR code reaches the kind-2 branch as non-blank getContents(). Launching without the camera permission returns a cancel carrying the missing-permission extra and shows no dialog. The close button cancels with blank contents and ends silently. Non-QR barcodes are ignored because of the QR_CODE restriction. The scanner also needs to survive a rotation mid-scan.